SearchDefaultFragment keeps the search presenter and the host activity in static fields. As a result, every instance shares whatever the most recent getInstance call passed in, and a fragment can end up talking to another instance's presenter or to an activity that is gone. Each fragment should keep only its own presenter and activity. A fragment that the system restores after recreation should not crash.

Right now getInstance assigns searchPresenter and activity to the static fields mSearchPresenter and mActivity, and only the type is put into the arguments Bundle. If two fragments exist, or a new one is made, they all point at the latest presenter and activity. The static reference to IcitySearchActivity also keeps the activity alive after it is destroyed. I'll make both fields instance fields and set them on the new object inside getInstance. I'm not moving them into the Bundle, because neither a presenter nor an activity can go into arguments. The view setup already calls getSearchHistoryData after every view is looked up, so that ordering stays as it is.

Instance fields bring a new case. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and restores only the arguments. In that case mSearchPresenter is null. Before, the stale static value hid this. So I'll call getSearchHistoryData only when mSearchPresenter is non-null, on the assumption that the activity then replaces the fragment with a fresh one. Whether the activity really does that still needs checking. Other uses of mSearchPresenter and mActivity in the file, such as in the click listeners and setListener, may need the same null check. A test should create two instances with different presenters and confirm each one calls its own. It should also recreate the fragment with null fields and confirm that creating the view does not throw.